The service code trips static-analysis and IDE warnings in a few places. The USSD check in the call handling has a null test that can never be true. Some locals are declared and never used, or are declared earlier and wider in scope than they need to be. A parameter is copied into a final local only so a thread can use it. I want these tidied so the code reads plainly and the warnings go away, with no change in how the service behaves.

Today the startup logging declares `pn` and `pi` ahead of time, with `pi` set to null outside the try, only to assign them a few lines later. I can declare each where it is first assigned, with `pi` inside the try since nothing outside the try reads it. The call-handling condition `number != null && (number == null || number.startsWith("*") || number.startsWith("#"))` has a dead inner branch: after the outer non-null guard, `number == null` is always false. Dropping it leaves the same meaning. A number starting with "*" or "#" still stops the service, and a null number still passes on, as the nearby comment describes. The `showName` and `showNumber` Booleans are not read anywhere I keep, so they can go.

In `fireShowContactPage`, `fDelay` exists only so the anonymous `Thread` can capture the value. The method never reassigns `delay`, so it is effectively final and the thread can use it directly. That needs Java 8 or later source level, which I still need to confirm in the build settings before relying on it. I prefer this to keeping the old copy or marking the parameter final, because it removes noise rather than moving it around. There is no change in behaviour to test for. A check should confirm that "*" and "#" numbers still cancel, that null still falls through, that the version name is still logged, and that the contact page still appears after the requested delay, including a delay of 0.